In the test host, when an activity starts another activity for result, the request code is read from the wrong activity, after the new one is already on the stack. Results may not reach the caller, and stale for-result entries can break matching for later intents.

While draining started intents, the loop peeks the for-result entry on top() before launching, which is right. But it then calls launch(type, next) and only afterwards calls getNextStartedActivityForResult on stack.get(0). By then that is probably the newly launched activity, not the one that asked for the result, so the request code is wrong or missing. Also, when the intent targets a class outside com.syvolin.enjoyshopping. (an external app, a chooser), the for-result entry is never consumed. On the next pass the peek then sees that stale entry, it does not match, and a real for-result launch loses its request code.

My fix is to consume the for-result entry on top() before anything else, for every intent, whenever filterEquals matches. I keep the code as an Integer and then store it with the launched activity. That means requestCodes now gets an explicit null for a plain startActivity. I still need to check that the map accepts null values and that callers treat null the same as absent. A test should start two activities for result in a row, with an external intent in between, and assert that each result reaches its caller with the right code.